The drawable download code and several neighbouring classes call into helper classes under the android.net, android.net.wifi and android.accounts packages whose class and method names are opaque strings of characters. Nobody reading DrawableManager can tell from the call site that one call looks up a cache directory, another checks whether a file exists, another reports an error to a callback, or another builds a task. Please give these helpers descriptive names and update every caller, so the loading, caching and error paths can be read and reviewed. Runtime behaviour must not change.

Today fetchDrawable in DrawableManager builds the cache File from a context-based directory lookup and DdmCheck.cacheNameOf(url). It checks that file's existence through a helper, and on any exception it hands a failure-text Exception to the callback through another helper and returns. If the cached file is younger than 259200000L ms (three days), it logs a message and delivers the decoded drawable. loadDrawable wraps dispatchLoad in a Task through a factory helper before binding the caller's callback. The behaviour is fine. The problem is that each of those helpers has an unreadable name such as _u6dfu6e1u6e4u6e3u6e3 with methods like _۟ۢۡ. The only way to know what a call does is to open the helper, and even that is awkward.

I want to rename the helper classes and their methods to names that state what they do: a cache-dir lookup, an existence check, error delivery, a cached-message text getter and a task factory. An alternative the code suggests is adding readable wrapper methods next to the opaque ones. That would leave two names for every operation, and the opaque ones would keep getting used. So I'll rename in place and fix every caller. The same helpers are used well beyond this file. Downloader uses the error delivery and the task factory. DrawableFileCallback uses the existence check and error delivery. UtilsScreen uses the display-size lookup, the x getter, the display-width getter and the default-display lookup. FileUtils2 uses the existence check and channel transfer. BaseDialog uses a guard value. All of them have to move in the same step, or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones, which a rename won't catch.

Behaviour has to stay exactly the same. The catch block in fetchDrawable must still report the failure text and return. The trailing error call after the try must still be reached only when something inside it threw. The three-day comparison stays strict, and the task passed to dispatchLoad is still the task's own callback rather than the caller's. I'm changing identifiers and imports only, not argument order or logic.

For tests, compiling the whole project is the first check that no caller was missed. Beyond that, a test should pin down three cases. A cached file younger than three days is decoded and delivered without a download. An exception while building the cache path produces exactly one error delivery with the failure text. loadDrawable still executes a task that reaches the caller's callback. Similar checks on Downloader's retry limit and DrawableFileCallback's missing or empty file path would catch an error helper that was wired up wrongly.